The track view's method for loading a video into the clip timeline has the opaque name `a`, so callers like the video clips screen can't tell what it does. It should get a descriptive name so the setup code reads clearly and is easier to maintain.

When the video clips screen sets up its track view, it calls a method named `a` with the video path, its duration from MediaUtil.getDuration, a boolean `true`, a start of 0, the duration again as the end, and a speed of 1.f. The name says nothing, and it sits between well-named calls like setClipVideoMode, setMode and setClipVideoListener. I'm renaming it to setVideo because that matches what it does here: it hands the video and its clip range to the timeline. I'm not adding a wrapper and keeping `a`, because a second entry point would leave the confusing name in place.

The method itself is defined in the track view class, so the rename has to happen there. I still need to search the project for every other caller of `a` on that view and update them all. It's a pure rename, so the arguments and behavior stay the same. A test only needs to confirm that the project builds and that the clip timeline still shows the loaded video over its full duration.